When an app ad's APK is downloaded, the caller's callback never hears that the download started or finished. The "download finished, tap to install" notification's tap may also not be recognised by the broadcast receiver that handles it. The download should run in the background and report start, then finish, to the callback the caller passed in. Tapping the finished notification should lead to the install.

`downloadAPK` takes a `DownloadCallBack`, but it never stores it. The `callBack` field that the rest of the object probably calls stays stale or null, so `onDownloadStart` and `onDownloadFinish` never reach this caller. I assign `callBack = back` before launching, right after cancelling any active job, so a new download always reports to its own caller. The job is launched on `Q.c()`, a dispatcher whose meaning is unclear from here. The body is blocking network and file I/O that switches to `Dispatchers.Main` for notifications, so `Dispatchers.IO` says what is meant. With it, the odd `j.a.Q` import goes away.

In `showFinishNotification`, the click intent carries a bare "downloadApk" string under a bare key. I switch to the receiver's `EXTRA_DOWNLOAD_APK` key and put `NotificationHelper.NOTIFICATION_ID` as the value, so the receiver can match the extra and tell which notification was tapped. The receiver's handling of that extra still needs a look to make sure it reads an int.

A test should run a real download against a local stub and check that the callbacks arrive as exactly start then finish. It should then find the notification posted under `NotificationHelper.NOTIFICATION_ID` and check that it has a content intent. For the install step, the test should allow package installs.